Some SDK callback overrides still use the placeholder parameter name `p0`. This happens in the Spine controller callback inside `Roles` and in the AppsFlyer conversion listener. The name says nothing about what the argument holds, which makes the callback bodies harder to read and review. Each parameter should have a descriptive name, and behaviour must stay the same.

In `Roles`, the `SpineControllerCallback.execute` override takes a `SpineController?` called `p0`. The body uses it to scale the skeleton and set its y offset, call `setAllBigPlayMix`, and then either pass it to `setVisemeList` when `playStatus == 1` and `d3Vao` is non-null, or call `changeRoleIdle` when `playStatus` is not 1. Renaming it `controller` makes each use say what it is. The AppsFlyer listener has the same problem across four callbacks: conversion data, attribution data, and two error strings. Those become `conversionData`, `attributionData` and `error`.

This is a pure rename. The nullability, the `?.` calls and the bare calls on the nullable receiver stay exactly as they are. I have to rename every occurrence inside each body, or the old name will no longer resolve. Kotlin warns about a parameter name that differs from the supertype's, and it matters only for named-argument calls through the supertype. So I should check how the SDK declares these names, but for callbacks that the SDK invokes the rename should be harmless. No new test is needed beyond the build compiling. The existing load, viseme and attribution paths should behave identically.